The generated message classes name their equals parameter and cast local inconsistently, e.g. `obj` with a per-class camelCase local such as `boolValue` or `dokiActor`. Make every message's equals use the same naming, so the classes read alike and diff cleanly. Behaviour must not change.

In BoolValue, equals takes `obj`, returns true on identity, false if it isn't a BoolValue, casts to a local named `boolValue`, then compares unknownFields() and value through Internal.equals. The other message classes follow the same pattern, but every cast local takes its class's name (`dokiActor`, `splitLine`, `prizeVideoRequest`). That makes identical logic look different from file to file and produces noisy diffs. I'll rename the parameter to `other` and the local to a short `o` everywhere. That pair is uniform, and `other` reads naturally against `this`.

This is purely a rename. The identity check, instanceof guard, unknown-fields comparison and field comparisons all stay the same. So do the comments about unknown fields affecting equality, the if/return-true form in BoolValue, and the if/return-false form in ResGetJoinAlertStatus. I must be careful that every reference to the old local is replaced, so no stale name is left to break compilation. Existing equality tests should still pass: equal values with different unknown fields stay unequal.